The field that colours the date prefix of the event text in CollectPartnerAdapter is called mGrayColorSpan, but it holds a teal colour (108, 201, 182), not gray. The same misleading name appears in UserInfoActivity, PartnerListAdapter and PartnerDetailActivity, where the colours are pink or teal. The name should say what the span is for, not a colour it doesn't have, so readers aren't misled. Rendering must stay exactly as it is.

In CollectPartnerAdapter, setCancelCollectListener creates a ForegroundColorSpan with Color.rgb(108, 201, 182) and stores it in mGrayColorSpan. The item binding then applies it from index 0 to startTime.length(), with SPAN_EXCLUSIVE_EXCLUSIVE, on the string formed by joining the start date and the event content. So the span tints the date prefix. The name says "gray", which is wrong here. It is also wrong at the other sites: UserInfoActivity and PartnerListAdapter use rgb(255, 142, 142) and PartnerDetailActivity uses (108, 201, 182).

I could name the field after its colour, but the colour differs between screens and may change again. A purpose-based name like mDateColorSpan stays accurate either way. In PartnerDetailActivity the span is a local variable, so it becomes dateColorSpan without the m prefix, matching local naming.

This is a pure rename. Colour values, span ranges and flags stay unchanged, and I rename every reference in each file so nothing still points to the old name. The fields are private, so no outside code should refer to them, though a project-wide search for mGrayColorSpan is still worth doing.

No behaviour changes, so a new test adds little. At most, an existing rendering check should confirm that the date prefix still gets the same colour over the same range.